In WxPayManager, the fixed "Sign=WXPay" value is stored in a field called signType, yet it is assigned to the PayReq's packageValue. Readers may take it for the WeChat signature algorithm. The field should be named after what it actually fills, and payment behaviour should stay exactly as it is.

WxPayManager keeps a private static String signType set to "Sign=WXPay" and commented as fixed. When the PayReq is built, the other fields are copied from payParams: appId, partnerId, prepayId, nonceStr, timeStamp and sign. This constant is the one value assigned to payRequest.packageValue. The name signType suggests a signing method such as MD5, which sits next to the real sign field and invites confusion. The clearest fix is to rename the field to packageValue so it matches the PayReq field it fills. I keep it as a static constant instead of inlining the literal, because the "fixed" comment documents why it never changes.

The value and its type stay the same, so the request sent to WeChat is byte-for-byte identical. I still need to search the class for any other reference to signType. No test should change. At most, a check could confirm that packageValue is still "Sign=WXPay".